On the message board screen, when the list is requested again before the previous request has come back (refresh, load more, switching town or village), a late response from the older request can still be applied. The result is a stale or mixed list. Only the most recent request's result should be shown.

Right now the method that builds the message list request fills in a RequestBean with pageNo, pageSize, townId and villageId, sets GET_MESSAGE_LIST as its request code, and hands it to baseStringRequest. getJson checks only the request code, the success flag and that the data array is present before parsing the data array into MessageBoardBean items. Every in-flight list request carries the same code, so a slow earlier response can't be told apart from the current one. Whichever response arrives last wins, even if it's for an old page or an old village.

My fix is to remember the last RequestBean I sent in a field, and in getJson act only when the incoming bean is that same instance, compared by reference. Comparing by code alone is exactly what fails today. Comparing the parameter map is possible, but it wouldn't separate two identical refreshes, and identity is simpler. An older response arriving after a newer request is then dropped. I should probably check whether the error or failure path in the base class also needs this guard, for example for stopping a refresh indicator. A test should start two list requests, deliver the first one's response last, and assert that the adapter's data reflects only the second.